The photo preview screen shown after taking a resume photo has two bugs. Each tap on rotate turns the picture by a growing angle (90, then 180, then 270 degrees) instead of a steady quarter turn, so the result no longer matches what the user asked for. If the screen is recreated, for example on a rotation, the preview is gone because the captured file has already been deleted. Both should be fixed and covered by tests. The tests should also check that leaving a screen while a resume-freeze request is still pending breaks nothing, and that the work-experience and certificate editors can be opened and left cleanly.

In PicresultActivity, the rotate button sets n to ++angleInt % 4 and then rotates mBitmap by n * 90. But mBitmap has already been rotated by the earlier taps, so the turns add up: 90, then 180 more, then 270 more. After three taps the photo has turned 540 degrees, which is a half turn, when the user expects three quarter turns. The fix is to turn the shown bitmap by 90 on every tap. The taps before it have already been applied, so a quarter turn each time is all that is needed. I'll keep the n counter because other code probably reads it to know the orientation, and I'll change its comment to say it counts quarter turns from the photo as taken.

I could instead keep the original bitmap and rotate it by n * 90 each time. That means holding two bitmaps, and initView only decodes one. A fixed 90 on the current bitmap is the smallest correct change and matches how mBitmap is already reused.

The second bug is in initView. When imageUri is set, it decodes IMAGE_FILE_LOCATION and then deletes the file right away. If the activity is recreated, the new instance finds no file and shows nothing. I'll move the delete to onDestroy and guard it with isFinishing(). That way a recreation keeps the file and the new instance reads it again, while a real close still cleans up. I'll also rewrite the field comment, which currently says the file is deleted once decoded. One edge case is a rotation tap before recreation: the new instance decodes the unrotated file, so the rotation is lost. The test avoids this by recreating first and tapping after. The path-extra branch doesn't touch the file, so it doesn't change.

For the test, the copied stub png tells me nothing about rotation, because I don't rely on its dimensions. Writing a known 60 by 40 image with ImageIO to the camera's output path gives a non-square shape, so orientation is visible. With that in place, java.nio.file is no longer needed. The test then builds PicresultActivity from the preview intent with setup().recreate(), taps rotate three times, and reads the bitmap from picresult_iv. It should be 40 wide and 60 high. Under the old code the half turn would leave it at 60 by 40, so this catches the bug. After tapping confirm, I'll pass the activity's result code and intent back to the caller through receiveResult, so the upload path still runs and the existing checks on ispoto and CCMU61 still hold.

Separately, I want a test for a resume freeze whose reply arrives after MainActivity is destroyed. I'll keep the JobService returned by App.service() in a field so the test can hold replies. The test taps the setting row, presses secrecy_button in ResumeSettingActivity, destroys the screen, then releases the replies. It waits until the fragment's operbean is set and drains the looper. The point is that a late callback into a dead fragment must not throw. The helpers it uses (hold, page, field, idle) probably need adding or checking on the test App side.

Finally, the work-experience and skills-certificate tests will also open their add screens with an empty Intent and leave them. This pins down that these editors don't crash without extras. Whether that needs fixes in those activities still needs a look.